CardListView still reports its pull gestures through SmartClientManager, even though the rest of the app is moving to AppConfig as its single shared settings and context object. Having two singletons that both carry BLE UI state invites drift and keeps a dependency around that should be retired. The pull-to-refresh BLE status updates (4 and 5) should keep their behaviour but go through AppConfig like everything else.

Today the pull handling in CardListView decides a pull direction and then calls SmartClientManager.getInstance().setBleUiStatus with 4 or 5. It does this in the gesture branch and again where pullDirection 1 or 2 is resolved, and each time it also resets pullDirection to 3 and lastDragY to Float.MAX_VALUE. These calls are the file's only use of SmartClientManager. Other classes such as SilentTuner and TireTuner are switching their getContext and isAutoUploadBt calls to AppConfig in the same sweep, so this view should follow. A wrapper or delegate that keeps SmartClientManager alive would leave two sources of BLE UI state, so I am swapping the import and the four call sites outright.

The status values and the surrounding state resets stay exactly as they are. Only the receiver changes. I still need to check that AppConfig exposes setBleUiStatus(int) with the same meaning, and that whatever listens for BLE UI status now reads it from AppConfig and not from a stale SmartClientManager field. A test should drive a pull in each direction and assert that AppConfig records 4 or 5 respectively, with pullDirection left at 3.